The combined adapter test `aThrowingIxnedorInitCanBeRetriedAndMolocoCreateErrorsMapByCause` checks two unrelated things. Its first half assumes the Ixnedor `Initializer` clears its `initialized` guard when an SDK call throws, so a second call can succeed. The initializer is being simplified so that the guard is reset only when the site ID is missing. That makes this half check a contract the adapter no longer offers. The Moloco half, which maps create errors by cause to CloudX error codes, is still valid and should be kept. The adapter tests should describe only what the adapters actually do.

Right now the test reaches into the Ixnedor `Initializer` by reflection and forces its private `initialized` AtomicBoolean back to false. It then calls `initialize` with a ContextWrapper whose `getApplicationContext` throws IllegalStateException, and expects `assertThrows` to see that exception and `isInitialized()` to report false afterwards. A second call with the real application must then fire `onInitialized` exactly once and leave `IxnedorSDK.siteId` set to "site-2". All of that relies on the try/catch wrapper around `doInitialize` that sets the guard back to false before rethrowing. Once `initialize` holds the body directly and only the missing-site-ID path resets the guard, the `isInitialized()` assertion and the retry no longer hold. The test would also leave the shared singleton flagged as initialized for whatever runs after it.

I don't want to rewrite the Ixnedor half against the new behaviour here. A test that pins "a throw leaves the guard set" would freeze something that is not a deliberate feature. The cleaner move is to drop the Ixnedor part entirely and rename what is left to `molocoCreateErrorsMapByCause`. That test keeps asserting that `SDK_INIT_FAILED` maps to `ADAPTER_NOT_INITIALIZED` and `UNABLE_TO_CREATE_AD` maps to `ADAPTER_INTERNAL_ERROR` via `toCloudXError`. The missing-site-ID reset path is probably covered elsewhere, but I should confirm that before relying on it.

With the Ixnedor half gone, several imports in this file look unused: Context, ContextWrapper, `IxnedorSDK`, `ScopedLogger`, AtomicBoolean and `assertThrows`. I need to check the rest of the file for other uses before deleting each one. `AdapterParamsFactory`, Bundle and the Moloco imports still appear to be needed.

The same cleanup runs through other test classes that assert behaviour being pared back. Those include the bid privacy and signals-timeout checks, the fullscreen load-during-init failure, the missing win/loss endpoint case and HTTP body logging. I'll keep this file's edit limited to the adapter test and its imports, and make sure the remaining Moloco assertions still compile and pass on their own.